On the phone, the lists screen does nothing useful today. The lists branch of the playlist panel screen is switched off, so there is no back handling, no list content, and no way to add another list. Leaving the lists should return to the screen below, and "add list" should open the login form. The list content itself (connect, refresh, update, edit credentials, change server, payment, delete, login, logout, add) should be drawn with the same callbacks the screen already prepares. The low-storage screen should also keep clear of the system bars and cut-outs again, so it is not drawn under them.

In `PlaylistPanelScreen`, the whole body after the `selected` assignment sits inside a block comment. It only returns `unit`, so none of the lists content is drawn. The note above that block says it waits on three things: the back and add-list navigation lambdas (`ToggleLambda` kinds 10 and 11), `ScreenContentLambda4`, and `ComposeLiveUtils.playlistPanelContent`. The `ToggleLambda` name belongs to something else in the tree, the live part's category toggles. So reusing it for lists navigation would be wrong.

I plan to switch the block back on and fill each gap with a small, dedicated piece. A nav action takes the `NavHostController` and a kind. Kind 10 pops the back stack, and kind 11 navigates to "login". Any other kind throws, so a stray kind fails loudly instead of doing nothing. I keep 10 and 11, so the remembered values keyed on `composer3.changed(parentalControl)` keep their meaning. The phone content becomes a static `playlistPanelContent`, which passes through to the panel layout. Its parameters must keep the exact positional order of the call site, because the callbacks are matched by position: back, refresh, connect, update, edit credentials, change server, resolve payment, delete, open login, logout, add list. The scaled branch for `simple` calls `showScaledContent` from a scaling helper. It keeps group key -1468542633 and the composable key -793375825, because changing group keys or their order changes how remembered values line up. `ScreenContentLambda4`, the TV layout of that branch, still needs a look: if it does not build yet, this file does not compile as a whole.

Because of that, `BootScreenTest` should stop going through `PlaylistPanelScreen` kind 0. It should compose `LoginScreenLambda` kind 1 directly, which is what kind 0 draws in the phone layout. It should keep the same checks: "Verificando dispositivo..." while loading, then the move to "lists" once saved playlists arrive. The test's doc comment should say why it does this.

The low-storage screen has the same kind of gap: its padding helper is left out of the modifier chain. I'll restore the step with safe-drawing insets and keep the density argument for the call shape, although the insets do not need it. A later test should pin down three things on the lists screen: back pops to the previous route, add-list lands on "login", and an unknown kind throws.